The per-namespace maps inside the store cache are held in a local named `typedCache` in the namespace accessors and in the store's cursor-loading loop. That name is misleading. These maps are not typed. Each one is the key-to-string map for a single namespace, keyed by `baseKey`. A reader could wrongly assume some typing scheme exists. The local should be renamed to say what it holds, with no change in behaviour.

In `StoreNamespace`, `getString`, `putString` and `remove` each look up `store.cache.get(baseKey)` into a local called `typedCache`. `getString` returns null when it is missing. `putString` creates and registers a new `HashMap` when it is missing, then posts a `PutEntryTask`. `remove` only acts, and only posts a `RemoveEntryTask`, when the map exists. `PersistentStore` fills the same maps from a cursor using the same name. Nothing about these maps is typed: they hold the string values for one namespace. So I'm renaming the local to `namespaceCache` everywhere it appears. That includes the loading loop in `PersistentStore`, so both sides of the cache use one term.

This is purely a local-variable rename. The null checks, lazy creation, cache-first update and event-handler posts stay exactly as they are. I'm not touching `getAll` here; its body probably deserves a look for the same naming. I don't need a new test. The existing behaviour worth pinning down is unchanged: `getString` returns null for a never-written namespace, `putString` makes the value readable right away, and `remove` on an unwritten namespace posts nothing.